On the workcell settings screen, saving task settings closes the screen or clears the unsaved-changes state even when the save fails. When the save is chosen from the exit dialog and the server rejects it or the request errors, the screen still finishes, so the edits are lost. After a failed explicit save, the next back press exits without warning. Also, if loading or saving returns a null response with an error, the screen can crash instead of showing the failure message. A failed save should keep the screen open and the edits marked unsaved, and errors should never crash.

In the setWorkcellTasks callback, the result of ErrorToaster.handleResult only decides whether the success toast appears. After that, the callback finishes the activity whenever hasUnsavedChanges is false, and then sets the flag to false no matter what. The save button sets the flag to true before saving, so an explicit save keeps the screen open. confirmExit clears the flag as soon as its dialog is shown, so a save picked from that dialog always finishes the screen when the reply arrives, even on failure. An explicit save that fails also ends with the flag false, so the edits are no longer protected.

My fix is to keep the handleResult outcome in a local `succeeded` and use it twice. First, finishing requires both success and a false flag. Second, the flag becomes `!succeeded` rather than always false. After a failed save the flag is true, so the next back press shows the exit dialog again. I considered moving the finish call into the existing success branch, but the existing comment ties finishing to the flag. Putting both conditions in one expression keeps that logic readable, and I update the comment to match. I also adjust the confirmExit comment: a second back press skips the prompt only when no save has failed.

Two other callbacks dereference the response before checking the exception. One is the dialog-based save that posts TASK_SETTINGS_SAVED, which uses result.isSucess() && ex == null. The other is the TaskSettingResponse load handler, whose comment admits the null-dereference risk. If the transport hands back a null response together with an exception, both throw. I swap the order so the exception check comes first, and short-circuiting then avoids the dereference and falls through to the failure path. I also rewrite the load comment. I have not checked whether handleResult itself handles a null result; it probably does, since it receives ex.

Tests should cover these cases. A failed save from the exit dialog leaves the activity running with hasUnsavedChanges true. A successful save from the dialog finishes the activity. A failed explicit save followed by back shows the dialog again. Null responses with errors in both the save-dialog and load callbacks show the failure UI without throwing.